In the leasing application's assessment, ticking an answer's checkbox doesn't stick: when the question list is redrawn or a row is recycled, the answer shows as unticked again. A ticked answer should stay ticked whenever its question is drawn again, so users don't lose their choices.

In the option adapter inside NumThreeView, the bind sets the cb_option checkbox from item.selected. It then styles tv_option and ll_option depending on that flag, giving the bold, dark look to a selected option. But nothing writes back to item.selected when the user taps the checkbox. The tap only changes the view's own checked state. The next bind, after notifyDataSetChanged or recycling, resets it from the model, which is still false. The fix is a click listener on the checkbox that stores isChecked into item.selected. It then calls notifyItemChanged(holder.layoutPosition) so the row restyles at once. I use a click listener rather than setOnCheckedChangeListener because the bind assigns isChecked itself. A change listener would also fire on programmatic sets during recycling and could write a stale value into the wrong item.

The listener is reassigned on every bind, so a recycled holder never keeps an old item's closure. Whether single-choice questions should clear sibling options probably still needs a look. The test in ShopCenterTest should click the first answer of the first question and force a full rebind of the question list. It should then assert that the checkbox is still checked.